TableFramework is hard to read. The panel that holds the table and its buttons is called lineerPane, and its scroll wrapper scrollLineer. Both are leftovers from an earlier use and say nothing about their role. Other names are unclear or wrong too: tableLineerModel, a fill value called valuel, and a parameter spelled myclol in TableLine. There are also unused model locals, casts that do nothing, and temporaries that are returned straight away. Rename and tidy these so the class says what it does. Behaviour, layout, dialogs and data handling must stay exactly the same.

Right now init() builds a JPanel with a BorderLayout and keeps it in lineerPane. When addScrollPane is set, it wraps that panel in a JScrollPane stored in scrollLineer. That scroll pane gets the fixed 1400×200 preferred size only when context is null, and both it and its viewport get the opaque flag. Later, either the scroll pane or the bare panel goes into a new frame or into putIn at BorderLayout.CENTER. buildGui() adds the table's scroll pane and, for editable tables, buttonBigPanel to the same panel. The cursor helpers, the overwrite confirm dialog and the file chooser all use that panel as their parent. So the field is just the main container, and "lineer" gives no hint of that. I'll rename it mainPanel and the wrapper mainScrollPane.

The local tableLineerModel in init() has the same problem. It is simply the StashTableModel cast from stashTable.getModel(), used for readLines() and startWritingAuto() when usedata and readWriteData hold. Calling it model matches the naming already used elsewhere in the class. In the column fill action, valuel is the value read at the selected model row and then copied into every other row. fillValue says that plainly, and it appears in both confirm texts and in the setValueAt loop.

Some of the tidying is safe only after checking types. createStashLine() casts the result of rootTableLine.getNewInstance() to TableLine. Dropping the cast needs getNewInstance() to return TableLine or a subtype, and I still need to confirm that before I remove it. The same goes for tips.get(col) in the header tooltip code. The cast to String can only go if tips is a generic list of strings, so I'll check its declaration. getCellRenderer just stores super's result in a local and returns it, so I'll return it directly.

Two methods near getTableLine declare a StashTableModel model local and never read it. I'll delete those lines outright rather than rename them. The second method only uses stashTable.convertRowIndexToModel, and in the first the local is unused, so dropping them changes nothing.

Outside this class there is matching cleanup. BasicColumn.getCSVHeading returns this.name through a needless temporary. TableLine.add casts bc to its own runtime class, which does nothing at run time. The unused parameter myclol in activationCheckBoxClicked becomes mycol. Since Java overriding doesn't depend on parameter names, subclasses that override it are unaffected.

I'm keeping this a pure rename and cleanup. I won't restructure init() or buildGui() or change any condition, size or opacity setting. Both fields are private, so nothing outside the class should break from the rename, but I'll search the project for the old names anyway. There are no new behaviours to test. What a test or manual run should confirm is that things look and act the same. Running standalone with addScrollPane on should still give a frame with a scroll pane holding the table and, for editable tables, the button panel on the east. Embedded use should still put the same component into putIn. The column fill should still copy the selected value to every other row and recolour rows when the column is "Active". The busy cursor and the save-overwrite dialog should still attach to the main panel.